The image crop overlay needs a base scale at which the bitmap exactly covers the square crop area. Today nothing computes it, so at the default user scale the photo can leave empty bands inside the square. The crop should start fully covered whatever the image's aspect ratio.

ImageOverlayDraw draws the bitmap scaled and panned around the view center, then dims everything outside a crop square. The side of that square comes from sizeState.value. Nothing in this file relates the bitmap's pixel dimensions to that side. So a user scale of 1 does not guarantee the square is filled, and a wide or tall image can leave part of it empty. I'll add a top-level helper, computeFitScale, taking the Bitmap and the State<Float>. It returns the larger of side/width and side/height. Taking the maximum ("cover") rather than the minimum ("fit inside") is what fills the square and lets the user's scale multiply on top of it.

The file also gains an import of ColorPalette as AppColors, matching the aliases the other UI files are moving to. Its uses here still need a look. The helper reads sizeState.value directly, so callers should call it during composition or drawing, where the current size is observed. It divides by bitmap.width and bitmap.height, so a zero-sized bitmap would give infinity; probably that can't reach here, but it is worth checking. A test should pin down three cases. For a 200×100 bitmap and side 100 the result is 1.0, from the height. For 100×400 it is 1.0, from the width. For a square bitmap the result is side/width.